The terminal time plan screens (on/off and volume plans) do not build or behave reliably. The play plan binding refers to a view-model field and a click callback name that its base binding class and click interface probably no longer declare. The screens should build, keep their bound view model, and respond to clicks, so that time plans can be edited and tested end to end.

Right now PlayPlanBinding stores and reads its view model through a field named viewModel_, both in the bind routine and in setViewModel. Its click handler is _internalCallbackOnClick. The base TimePlanContentBinding probably exposes the field as viewModel, and the ItemClick interface the class implements probably expects a method named onItemClick. If so, the override does not match and the field does not resolve. I will read and write this.viewModel and super.viewModel, and rename the handler to onItemClick. I will keep the existing null check so that a click before a view model is set still does nothing, and keep the slot 0 registration and the dirty bit unchanged.

Other bindings need the same check. ScheduleListBinding2 should use its base's mViewModel. The fragments TimePlanContentFragment and AddSwitchTimeFragment should call setViewModel explicitly instead of assigning a property, so registration and dirty flags are always set. A test should open a time plan, add a span with the add button, set start and end hours and an optional volume, and confirm the screens respond.